The comScore setup in AppController passes a bare number, 20501, to setUsagePropertiesAutoUpdateMode. No reader can tell which update mode that is, and it breaks silently if the library changes its values. The call should state clearly that usage properties update in both foreground and background.

In AppController the comScore configuration notifies a hidden event, adds the partner client and then calls setUsagePropertiesAutoUpdateMode with the literal 20501. After that it enables child-directed mode and implementation validation, then starts Analytics. I want the literal replaced with the library's own named value, FOREGROUND_AND_BACKGROUND, from com.comscore.UsagePropertiesAutoUpdateMode. That means adding the import. I am choosing the SDK's constant over a local named constant so the meaning comes from the library and cannot drift from it. This matches the wider cleanup in the project, where raw values such as 200 and "--" in HomeActivity2 are moving to named constants.

It still needs a check that 20501 really is the foreground-and-background mode in the SDK version in use. If it is not, this change alters behavior instead of only naming it. I also need to confirm that this SDK version accepts the constant as a method argument. Nothing else in the startup order changes. A test, or a quick run with validation mode on, should show that the configured mode reads as foreground-and-background after Analytics.start.